In StatefulTask, the integer that picks which deferred action runs is called stateIndex. The name suggests a position in some state machine, but the value actually identifies which task invoke() performs. It should carry a name that says what it selects. The constructor parameter and the javadoc should match it, so readers stop misreading the class.

Right now StatefulTask stores a public final int stateIndex, sets it from the constructor argument of the same name, and switches on it in invoke(). Cases 0 through 24 each cast firstArg and secondArg to their own types, and anything above 24 goes to the default case. The value never changes and is not a position in any state. It only chooses which task runs, so I'm renaming the field and the constructor parameter to taskId and updating the invoke() javadoc to match. Similar selector classes are getting the same treatment, using names like kind, id and action. I'm deliberately not turning the integer into an enum or splitting the cases into separate classes. That would touch every construction site and go well beyond a naming fix.

Behavior stays the same. The field is public, so any code outside the class that reads stateIndex directly probably needs updating, and I still need to search for such uses. Callers that construct the class positionally are unaffected. Because the arguments are cast without checks, a mismatched index still throws ClassCastException. A test should pin down that the same id selects the same case as before, including the default case for ids above 24.